The action handlers for the sign-in, register-by-email and registration screens match screen events under alias names that do not describe them. For example, ClearErrors actually means AuthAction.ErrorMessageShown, and FirstCheckChanged means RegistrationAction.PersonalData. A reader has to keep going back to the alias file to learn which event a branch handles, and the handler even needs a comment to warn that the names do not line up with the state changes. Matching and constructing these events should use their real AuthAction, RegisterByEmailAction and RegistrationAction names, so the code reads directly.

Right now a block of typealiases gives screen events a second name. LoginRequested stands for AuthAction.LoginByPass. PasswordInput, ClearErrors, DismissDialog and ServiceUrlLaunched stand for other AuthAction events. BackClicked and BackChange both alias RegisterByEmailAction.NavigationEventConsumed, and DismissClicked and DismissChange both alias its ErrorMessageShown. VerifyClear, the numbered Check names and VerifyReset alias RegistrationAction members. Because the same event shows up under two names, the register-by-email branch looks like it reduces a different change than the one it matched, when it reduces the event itself. The sign-in branch carries a comment apologising that the names and changes "do not line up one to one", and ActionThunk opcode 4 builds a "LoginRequested" that is really LoginByPass.

I'll delete these aliases outright rather than rename them to something better. They add no type safety and only hide which sealed member is meant. Once they are gone, every use has to switch to the qualified name. In ActionHandler that covers each `is` branch, the reducer arguments in the register-by-email case, and the sign-in comment, which should now just say that each event reduces the change of the same name and that the service URL event reduces ServiceUrlOpened. ActionThunk opcode 4 needs its cast and its constructor call changed too. The registration branches for PersonalData, Note, MasterPd and ErrorShown probably need the same edit, and I should search the whole project for any remaining alias use so compilation does not break. The stray blank lines near StoredValue and FlowModule can go while I'm here.

Behaviour should not change at all. The `is` checks match the same classes as before. Tests should confirm that each screen event still reaches its reducer change, and that opcode 4 still trims only the login and passes the password through untouched.